The user order list screen no longer builds against the current order view model, recycler helper and logging library, which it still calls by old names. It also behaves inconsistently: the first load fills the list from the video-only order data, while every later load or pull-to-refresh fills it from the full order data. So the list changes content after a refresh. The screen should compile again and show the same set of orders on the first load and on every refresh, including refreshes started from elsewhere in the app.

UserOrderFM still calls viewModel?.getVideoAdapter() and viewModel?.getShowData(), but UserOrderVM now exposes these as Kotlin properties: adapter, videoAdapter, showData and videoShowData. RecyclerHelper.initRecyclerView and the logger call c_2.a are also stale. c_2 is an unclear name, and the project uses Logger. RecyclerHelper probably names its setup entry point setup now, which I still need to confirm. The compile fixes are mostly renames. The one real decision is which adapter to use on the first load.

On the first load, adapter is null, so the fragment builds the adapter from the video list and attaches the empty view. On later loads it calls setNewData with showData. That mismatch explains why the list changes after a refresh. I want both paths to use the same source, so the first load should use viewModel?.adapter, which is built from showData, rather than videoAdapter. In UserOrderVM, the adapter getters now pass a copy made with toMutableList() instead of the shared list, so the adapter they build does not hold the view model's list itself. The empty view still attaches only when the adapter is first created, and finishRefresh still runs on every successful load.

autoRefresh keeps its behaviour. It logs through Logger.d and calls doLoad without showing the loading view. MainAct now calls it when a MainEvent of type REFRESH_USER_ORDER arrives. A test should check two things. First, the initial load and a later refresh produce the same items for identical data. Second, the empty view appears only once, however many refreshes happen.